In ResultCollector, the private helper that registers the image and image-graphics results expected from an XML result's referred image ids does not follow Java naming conventions: its name starts with an uppercase letter. Its parameter names (firstExpectedMultiple, simpleIds) and their Javadoc say little about what the values are. The method and its single call site should read like the rest of the class, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The method AddExpectedMultipleResults loops over a raw HashSet cast to HashSet<Integer>. For each image id it adds a SimpleResultId of type IMAGE when ComplexResultEntry.isImageCollected(collectedResultTypes) is true, and one of type IMAGE_GRAPHICS when isImageGraphicsCollected is true. The logic is fine. The problem is naming: the uppercase method name is at odds with Java conventions. The parameter firstExpectedMultiple suggests something about order or "first" that the method never uses; it just receives the entry to add to. simpleIds actually holds referred image ids. I'll rename the method to addExpectedMultipleResults and the parameters to resultEntry and imageIds, and update the @param tags to match.

I'm deliberately not touching the raw HashSet and the unchecked cast, even though the signature invites tightening to Set<Integer>. That would spill into the type of xmlResultIds.referredImageIds, which is declared elsewhere and still needs a look, and it goes beyond a naming cleanup. The only caller is in the switch branch that passes simpleResultEntry and xmlResultIds.referredImageIds, so that call is the one other place to update. Because the method is private, no outside code depends on the old name. Behaviour is identical, so no new test is needed. Existing tests that check the expected IMAGE and IMAGE_GRAPHICS ids, such as the {3, 5} example in the comment yielding four ids, should still pass unchanged.